The WebDAV multistatus parser still relies on shared helper types under names that are misleading or that the rest of the code is moving away from. A regex search lives in a class named for null-safe comparators, and the parser-hardening feature list is now built from the shared key/value pair type that other code already uses. The parser should compile against the current helpers while behaving the same: every parser feature is still applied, and absolute hrefs are still cut down to their path.

Today WebDavXml reads DomUtils.FEATURES and casts each item to Pair before taking first as the feature name and second as the enabled flag. It walks the DAV:response nodes with an IntProgression from IntRangeUtils.until(0, length). It finds a URL scheme with NullSafeComparators.find and uses match.range().last + 1 as the point where the search for the path slash starts. FEATURES is now declared as a List of CacheEntry, the same pair type NoteAnchorFinder already uses, so the cast to Pair would not compile. The other helper names are either poor or are moving to clearer homes.

I am keeping the logic and only re-pointing the references. The feature loop casts to CacheEntry and still reads first and second. Those fields hold the feature URI and a Boolean, so the skip-on-unsupported handling stays as it is. The index range comes from Ranges.until into an IntRangeValue, and I keep the cast of its iterator to IntRangeIterator, which I still need to confirm holds for the new type. The regex lookup moves to RegexMatching.find. The range bound becomes endInclusive, which should be the same last matched index that last gave, so the slash search still starts just after "://". I leave the odd fourth argument 4 to CharSets.indexOf untouched because its meaning is unclear. Any other callers of the old class names probably need the same treatment.

A test should feed a multistatus body whose href is absolute and check that only the path is kept. It should also cover an absolute href with no further slash, which should give "/", a relative href, which should pass through unchanged, and a body with no response elements, which should give an empty list. A check that building the parser with the feature list does not throw would catch a wrong cast.